The store's report, task, expense, attendance, notice and file services have no test showing that each one opens from its name and produces an order at the correct price. Coverage is wanted so a wrong or broken price for any of these nine services gets caught.

The existing tests log in and go through services one at a time with helpers such as placeOrder. The nine services in this group are 日报导出, 日报合并, 日报提醒, 任务导出, 报销导出, 考勤绑定手机, 未读通知提醒, 照片时间水印 and 文件大小不限. They need a check that opening each by name and submitting it gives an Order whose price matches the listed amount. Writing one test per service would repeat the same three steps nine times, so I am using a single test that loops over parallel arrays of names and prices.

For each entry the test calls openSubmit(name) and then submit(..., false). It reads the "order" parcelable from the resulting intent and asserts its price. The service name goes in as the assertion message, so a failure points to the exact service. The two arrays must stay the same length and in the same order. Prices are in the same unit the other tests use, with values such as 19900 and 1000. No production code changes.